The widget classes wrap their remote views in several near-identical wrapper types, and the same operation has different names depending on the widget. Clearing a container is clearChildren in one place and prepare in another. The remote-views handle is helper in one and container in another. The static helpers that build child wrappers also have a different name per call site. Anyone working across widgets has to relearn the vocabulary each time. I want every widget, including the grid app box, to use one wrapper type and one consistent set of names, with rendering behaviour unchanged.

In the grid app box widget's view-building method, the parent layout is an IdViewWrapper, and the square is built through StringUtils.createFeatureView. The background and content layouts are IndexedGroupDelegate instances. To swap in fresh content, the method calls clearChildren and then reaches through the wrapper's helper field to call addView with the wrapper's viewId. Click handling either calls helper.bindClick with an empty Intent when isFeatureEnabled() is true, or calls setOnClickPendingIntent with getPendingIntent(). The clock widgets do the same jobs with another set of names: IndexedWrapper, prepare, container, view and createBgView. The calendar widget adds ItemFeatureHolder, bindSquare, bindText and bindButton. The wrapper types appear to differ only in name, so the split adds friction and nothing else.

I am folding all of them into a single PositionedFeature type and using one vocabulary. Clearing becomes removeAllViews. The remote-views handle becomes remoteViews and the id stays viewId. Click binding through a pending intent becomes setClickIntent. Building a positioned child becomes StringUtils.createPositionedFeature. In this file that replaces createFeatureView, and in the other widgets it replaces createBgView and bindSquare. The image and text builders become createImageView and createTextView. The error-log helper in the icon loop, StringUtils.buildMessage, becomes concat, keeping the same append chain. I could keep the old classes as thin aliases or subclasses to limit churn, but that leaves the vocabulary split in place. Renaming at every call site is cleaner while the widgets are already being touched together.

The order of calls has to stay as it is. The square is created from the parent and registered in the map under R.id.square. The background and content layouts are registered under their own ids. The gravity is applied from squareGravity. The square is VISIBLE or GONE depending on squareShape. Each container is emptied before its single child is added: renderContext for the background and the filled grid widget for the content. The isFeatureEnabled() branch keeps both paths. Every old import line in the import block becomes a PositionedFeature import, which leaves duplicates. Java accepts duplicate identical single-type imports, but I probably want to tidy them.

All the other widgets that referenced the old wrapper types, fields or helper names must move in the same step, or the build breaks. StringUtils and the wrapper class itself need the renamed members. I still need to check that no other caller depends on the old names.

A test should render the grid app box and confirm that the background and content containers each end up with exactly one child after a re-render, with no children piling up. It should check the parent's gravity and the square's visibility for both squareShape values. It should also check that the click target is the empty intent when the feature is enabled and the default pending intent when it is not.